The measure method in PaddingValuesNode is hard to read and easy to get wrong. The LayoutScope parameter is called `measurable`, the real child measurable is `measurable2`, and the constraints are just `j`. The four insets are named intValue through intValue4, and the results are `k` and `j2`. So a reader has to work out which value is left, top, right or bottom. The constructor's `localKey` is also a poor name for a policy value. I want every name to say what its value is, with behaviour left exactly as it is, so the padding logic can be checked at a glance.

Today the constructor holds ContextKeys.DEFAULT_POLICY in a local called `localKey`. It then uses that value to build both paddingState and resolvedPadding through StateFactory.stateOf. In measure, the first parameter is the LayoutScope but is named `measurable`, and the second, the ChildMeasurable that actually gets measured, is `measurable2`. The method reads left, top, right and bottom from paddingState into intValue through intValue4. It measures the child with constraints offset by the negated horizontal and vertical sums. It clamps the child size plus padding through constrainWidth and constrainHeight into `k` and `j2`. Last, it places the child with an OffsetPlacement at the left and top inset. The only problem is naming, and with names like these the left/right and top/bottom pairing is hard to verify.

I want a pure rename. The LayoutScope becomes `scope`, the ChildMeasurable becomes `measurable`, `j` becomes `constraints`, and the insets become `left`, `top`, `right` and `bottom`. The clamped sizes become `width` and `height`, and `localKey` becomes `policy`. I could instead pull the padding into a local or cache paddingState.getValue() once. That would be a different change, though, and it could matter if reading the state has side effects. So I keep four separate getValue() calls and keep the expressions the same, including the sum order `right + left` and `bottom + top`. The (byte) 0 argument and EmptyMap.INSTANCE stay as they are.

The one real hazard is the swap of the name `measurable` from the scope to the child. Every call has to land on the right object after the rename. getLayoutDirection() and layout(...) stay on the scope, and measure(...) stays on the child. If a stale reference slipped through, the code would call layout on a ChildMeasurable or getLeft on the wrong type. That should fail to compile rather than misbehave, but I'll still check each call site. ScrollMeasurePolicy follows the same convention in its measure, so it makes sense to rename it the same way and keep the two layout nodes consistent.

No behaviour changes, so no new test logic is needed. Any existing test should still show that with left 8 and right 8 the child gets 16 less width, and that the reported size is the child size plus padding, clamped into the incoming constraints. It should also show the child placed at the left and top offsets. If such a test exists, it should pass unchanged.